The home category lists only ever show their first page of goods. When the user scrolls to the end nothing more appears, even though the server reports many more goods. The list should keep appending the next page at the end until the reported total is reached. Picking a different sort order should start again from a fresh first page. Without this, most of a category's goods can never be reached.

Today the category presenter requests goods/list with the category's cid and the chosen order, and it probably always asks for page "1". Each answer replaces the adapter's data, so a drag at the bottom of recyclerGoodsList does nothing. The pick and search presenters have the same single-page shape. Rather than add scroll listeners and page counters to each one, I want one shared NextPageLoader. Each presenter hands it a load(page) callback, calls first() to start over, and calls loaded(adapter, items, total) when an answer arrives. The loader decides when to append or replace and stops once the item count reaches the total. A new order in orderView has to go through first() again, so the list resets instead of appending onto the old order's items.

For the test, I pad the served category with extra goods copied from the first one and given distinct ids. The list should then grow 20, 40, 45 on successive drags to the end. The scroll counter should read "45", and clicking another order child should bring the list back to 20 once linearLoading is gone. The extra-page edge cases are a short last page and no further request once the total is reached.